This pass-through route A screen still gets its scroll view's ID from the general resource-ID holder. The other story screens are moving their layout view IDs to a dedicated holder for view IDs. This screen should follow, so lookups stay consistent and the old holder can stop carrying view IDs.

Today onCreate sets the layout and saves the game. It then fetches the ScrollView through _$_findCachedViewById using ResourceIds.chapter_four_act_six_route_a_layout, asserts it is non-null under that name, and applies the theme background. The only thing at issue is where the ID constant comes from. The sibling screens (SolsaRio act one and act seven, and the chapter seven and nine acts) are switching to ViewIds, imported from app.armor.res. This screen should use that same import rather than keep a one-off reference to the old holder.

Two route B screens import ViewIds from app.armor instead of app.armor.res. I still need to check which package actually holds the constants. I also need to confirm that chapter_four_act_six_route_a_layout exists in app.armor.res.ViewIds with the same value as before. If the value differs, the cached lookup returns null and the null check throws on entry. The check name, the save call and the theming stay as they are. A test should pin down that this screen opens and gets its themed background without that null-check failure.